The ad list screens and the ad dashboards build their column titles and prompt text with a localized-string lookup that is moving to a different utility. The ad prompt list, the portfolio list and the dashboard and search-term view models all still call it through ResourceUtils, so they need to follow it. Otherwise these screens stop building, or stop showing titles such as Ad Spend, Ad Sales, CTR, Impressions, Clicks, ACoS and ROAS in the app language the user picked. The labels the user sees should not change at all.

In AdPromptAdapter's view holder, `bind` sets the prompt sentence and a grid of metric titles. The prompt goes through `Ama4sellerUtils.buildColoredText`, using a template from `ResourceUtils.getLocalizedString(R.string.ad_manage_prompt_details)`. The product label is joined with a colon. The nine titles in `icOne`, `icTwo` and `icThree` are filled in mostly with `ResourceUtils.getLocalizedString`. The spend and sales titles also get the currency symbol added through the `brackets` format string. The CPC title and the `brackets` format itself use `context.getString` instead. I am not changing those two calls in this task. Whether they should also use the in-app language lookup needs a separate look.

The localized lookup is moving to `FilterRadioLabels`, so every caller of `ResourceUtils.getLocalizedString` has to point there instead. I am doing this across the ad screens in one go. AdPortfolioAdapter sets the same nine titles. AdDashboardViewModel and AdSearchTermViewModel use the lookup for chart series labels. Those two view models also still declare their live data with an unclear type name, `s_2`, and push values with `.n(...)`. I am replacing these with `MutableLiveData` and `setValue` while I am in those files, so they read as normal lifecycle code. This file has none of that and needs only the import and the call sites changed.

I am keeping this a plain swap of the receiver and not reworking how titles are built. The adapter could resolve the titles once per adapter instead of on every `bind`. The money titles could share a helper, since the spend, sales and CPC titles all repeat the same `String.format(context.getString(R.string.brackets), currencySymbol)` pattern. Both would be reasonable, but they would mix a behaviour change into a move, and this task is about the move only. The ordering comment in `bind` says `setHeader` runs first so that the label text and SKU visibility override it. That stays true because I am only changing where the strings come from, not the order of the calls.

There are things to check. The new `getLocalizedString` must take a plain `@StringRes` id and return a `String`. Two of the adapter titles concatenate the result with `+`, and the portfolio adapter embeds it in a string template, so a nullable or `CharSequence` return would change the types or behaviour there. The lookup probably reads the user's chosen app language rather than the system locale, and it must keep doing that. Otherwise these titles would fall back to the device language while the rest of the screen stays in the app language. After the swap I should search the project for any remaining `ResourceUtils.getLocalizedString` calls, because other files are changing too and a missed one would either fail to build or keep using the old path.

For a test, I want to set the app language to something other than the device default and bind an `AdManagerBean`. The nine titles and the prompt should match the strings for that language. The spend and sales titles should still end with the bracketed currency symbol, and the SKU row should still be visible. In the dashboard and search-term view models, the chart labels should match, and `permissionData` and `resultData` should still deliver their values to observers after the `MutableLiveData` rename.